Under Robolectric, starting the test application now installs the crash reporter's uncaught-exception handler, which ends the process when any thread crashes. One crashing test then takes down every later test in the run. Tests should keep the host's normal crash handling instead.

TestSnowBallApplication.onCreate currently does one thing before delegating to SnowBallApplication.onCreate. It registers a component name and a Binder for the LogService bind intent, so the debug log tree can connect under Robolectric. The parent's start also installs the crash reporter as the default uncaught-exception handler. On a device that handler ends the process, which is what we want there. In the test JVM, the same behaviour would kill the whole run the first time any thread throws.

I'd rather not change SnowBallApplication or add a test-only switch to the crash reporter. The simplest fix is to read Thread.getDefaultUncaughtExceptionHandler before super.onCreate and set it back afterward. The host's handler, which prints the crash, then stays in force. I'll extend the class comment to explain why. A test should check that after the application starts, the default handler is the same one that was there before.